The sequence converter for lists of AskTurn, like its sibling sequence converters, does not build as written. It leans on helper classes in an `unnamed` package, and its lift and lower overrides delegate through `FfiConverter.super`, but the class does not implement `FfiConverter` directly. The wire layout also depends on a 4-byte element count coming before the elements, and the write path only makes that implicit. I want these converters to compile and to produce exactly the count-prefixed layout that the read side and the allocation size expect, so lists cross the FFI boundary intact.

The class implements `FfiConverterRustBuffer`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super`, and Java only allows `X.super.m()` when X is a direct superinterface. So those calls have to name `FfiConverterRustBuffer.super`. `allocationSize_I7RO_PI` builds its list of sizes with `Checks.sizeOrDefault`, `ListHelpers.addLong` and `Sums.sumOfLongs`, and `write` gets its iterator from `ListHelpers.iteratorForWrite(list, buf)`. I can't count on those helpers resolving, and what `iteratorForWrite` does to the buffer is unclear. The comment in `write` says the loop writes elements only and that the count must come first, so the count should be written where it can be seen.

I'm moving to the Kotlin stdlib entry points the rest of the generated code probably already pulls in. `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes the ArrayList, and `CollectionsKt.sumOfLong` adds up the sizes. A plain `sizes.add(size)` autoboxes each long, so `sumOfLong` still gets the Long values it expects. In `write` I call `buf.putInt(list.size())` before taking `list.iterator()`, so the count goes in first. That matches the extra 4 bytes that `allocationSize_I7RO_PI` adds for the count. I could write a small local helper instead, but these classes are repeated per element type, and an inline call keeps each one on its own. The same edit goes into the CaptionPair, DocumentBlock, Device and Course converters and any other sequence converters built the same way.

An empty list should allocate exactly 4 bytes and write just a zero count. A test should round-trip lists of several lengths, including an empty one, through lower and lift. It should check that the first four bytes hold the element count, and that the bytes written equal `allocationSize_I7RO_PI`, for example 48 for turns of 30 and 14 bytes.